The list mappers still size their output lists with the Kotlin standard library's collectionSizeOrDefault. This one, which turns favorite-stop alerts into StopAlertItems, should use the project's shared sizing helper like its sibling mappers do. The goal is to drop that per-file CollectionsKt dependency while keeping the same output.

Right now FavoriteStopAlertsToItems takes the alerts list and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(alerts, 10). It then wraps each FavoriteStopAlertItemUiState in a FavoriteStopAlertsListFragment.StopAlertItem, keeping input order. That call is the only reason this file imports kotlin.collections.CollectionsKt. So I swap it for xa.o_2.V(alerts, 10) and drop the import. I use the fully qualified name, as most of the other mappers do in the same sweep, so I don't have to add an import line. I'm only changing how the capacity is worked out. The loop and the resulting items stay as they are.

The helper's exact behaviour still needs a look. I'm relying on it matching collectionSizeOrDefault closely enough: the size for a Collection and 10 otherwise. Since it only sets the initial capacity, a small difference would not change the output. An empty alert list still gives an empty result. The same substitution runs through StopLabelApplier, TripListMapper, LanguageItemsConsumer, SlidesSubmitter and others. Two of them, RecentTimetablesMapper and VelraTroToItems, also replace CollectionsKt.build, but that call does not appear in this file. A test should check that the output has the same length and order as the input, that each element is a StopAlertItem wrapping its alert, and that an empty input yields an empty list.